In the user survey dialog, the comment saved with each answer is often wrong. A comment typed on a checkbox question is dropped, and a stale comment from an earlier question is saved in its place. On the rating question, the comment is read too late to be saved with that answer. Comments and rating values also carry over into later questions that never set them. Separately, tinting the radio progress bar does not reliably colour its progress layer. Each stored answer should carry only its own comment and rating, and the progress colour should apply correctly.

The checkbox paths read the comment box into checkboxcomment, but both call sites then pass radiocomment to setquestion. The checkbox comment is never stored, and whatever radiocomment last held goes in its place. The rating path has two faults. It calls setquestion before it looks at lnwritecomment and edtcomment, so the text is read only after the SurveyType has been built. It also writes that text into checkboxcomment, which is not the variable passed as the comment. Inside setquestion, the comment and rating are stored exactly as passed, and only answerList is replaced with a fresh list afterwards. So radiocomment, checkboxcomment and ratevalue keep their values across questions and leak into later ones.

For the leak, I could clear the fields at each call site or when a new question is drawn. Clearing them in setquestion, right where answerList is already reset, is simpler. It covers the submit paths and the skip paths alike, and it keeps the "stored then cleared" rule in one place. I'll update the comment above the assignment of surveyTypes.comment so it says this. The checkbox call sites pass checkboxcomment. The rating branch reads the comment into radiocomment first and calls setquestion after. I'm keeping radiocomment for the rating branch instead of adding a third comment field, since it is the field that branch was already passing.

Edge cases: a skip reaches setquestion with an empty list, and the fields are still cleared, which is correct because nothing should carry forward from a skipped question. If the comment box is visible but empty, the field stays null after the reset, not an old value. Setting ratevalue to null means any later code that reads it without a null check probably needs a look, though the stored rating_val is captured before the reset. The last question triggers submission after storing, so clearing there does no harm.

setPrimaryProgressColor calls getDrawable(R.id.progressbarradio), but LayerDrawable.getDrawable takes an index, not an id. Passing an id there is wrong, and it can throw or tint the wrong layer. findDrawableByLayerId(android.R.id.progress) targets the progress layer of a standard progress drawable. A test should show three things. A checkbox comment is stored with its own question. A rating comment typed before submitting is stored with the rating answer. A question answered without a comment after one that had a comment stores null. Setting the colour should also run without error and tint the progress layer.